The coordinate label on a point measurement is not oriented properly toward the viewer. It can look skewed or tilted, and it is least reliable when the camera looks nearly straight down. It should face the camera and read upright from any viewpoint.

Right now `facingWorldUp` is negated, and `fww` is built by crossing it with either `worldUp` or an alternative when `|facingWorldUp.z| > 0.95`. That alternative probably involves `crossUp`, which is only ever a zero vector, so the near-vertical case likely yields a degenerate `fww`. I'll check that branch. The `TextEntity` call also passes `worldUp` and `facingWorldUp` in the two orientation slots. Judging by the arguments, the facing direction belongs in the first slot, so the label's plane is wrong. And `worldUp` is not perpendicular to the view direction in general.

The fix has three parts. First, fill `crossUp` from the camera's up vector. Second, derive a proper text-up as `fww × facingWorldUp`, normalized, so it is orthogonal to the view. Third, pass `facingWorldUp` and that up vector to `TextEntity`. Using `worldUp` directly would skew the label at oblique angles.

`normalize` on a zero `textUp` would produce NaNs, so `fww` must stay non-zero in both branches. A test should check the label from a top-down view and from an oblique view. The text normal should be parallel to the view direction, and the up vector should be unit-length and perpendicular to it.